The network-loading methods in our presenters, such as SearchCoursePresenter.loadCourses, copy the repository, token and observer into throwaway local variables before the Rx chain. That adds noise without adding value. The call chains should read directly, with the same behaviour.

Right now loadCourses assigns `model` to a local `repository`, reads `session.getToken()` into `token`, and builds a `SearchCourseObserver` into `observer`. The token and observer are each used exactly once in the RxHelper.wrap chain, and `repository` twice. The same boilerplate is repeated in several presenters. Some alias `this.repository` and `cache`, others alias `model` and `session`. Each uses its own observer type with either ErrorToastSubscriber or SimpleToastSubscriber. I'm inlining these: call `model.apiService.searchCourseList(session.getToken(), ...)` directly, and construct the observer inside the subscriber constructor with `model.application`.

The order of evaluation still matters, so I checked it. The token is read when the chain is built, before subscribeOn, so it still comes from the calling thread. The observer is still created before subscribe. The only reuse is of `repository`, which is just `model`, so no variable is needed. I'm not adding a shared helper across presenters, because they differ in fields and subscriber types. Existing tests, if any, should still see the same token, subjectId and nature passed to the API, and errors should still reach ErrorToastSubscriber.